The Dagger factory that supplies `AccessibilityAnnouncer` is named `ActionCallbackFactory`, which suggests it produces action callbacks. Anyone reading the component wiring, or searching for where announcers come from, is misled by this. The factory should carry a name that matches the type it produces, and the component should keep building the same announcer binding through it.

Today `accessibilityAnnouncerProvider` in `AppComponent` is a `DoubleCheck` provider wrapped around `ActionCallbackFactory.create()`. That factory implements `Factory<AccessibilityAnnouncer>`, and its own doc comment says it returns a new `AccessibilityAnnouncer` on every get. So the name is simply wrong. The behaviour is correct. The fix is to rename the class, its `INSTANCE` field type and its constructor call to `AccessibilityAnnouncerFactory`, and to move it to a file of the same name. I am not adding a second factory or an alias that forwards to the old one, because keeping two names would defeat the point of the rename.

In the component, only the reference inside the `accessibilityAnnouncerProvider` assignment needs to change. The `DoubleCheck` wrapping stays as it is, so the announcer is still scoped once per component. `spanFormatterMembersInjector` still receives the same provider. I still need to search the project for any other use of `ActionCallbackFactory`, since any that remain will not compile. A compile of the whole project, plus one existing injection test confirming that an announcer is provided, should be enough to pin this down.